The Robolectric start-up test launches the skycompass app from its launch intent, but any screen that binds the app's music playback service gets no working binder under Robolectric. Screens that depend on that service cannot run as they would on a device. The test should bind the real service so start-up behaves realistically.

Today the start test builds the launch intent from the package manager for "jp.co.zenvanex.skycompass" and follows it into an activity. Nothing registers a service for binding. On a device, a screen that asks to bind AudioPlayerService gets the system to create it and deliver its binder. Robolectric's shadow application only delivers a binder that was registered ahead of time, so the connection probably never sees a usable service. Anything that waits on the player then stalls or misbehaves.

I will register the binder before launching, through the shadow application's setComponentNameAndServiceForBindService. The component name points at AudioPlayerService, and the binder comes from Robolectric.setupService(AudioPlayerService.class).onBind with a plain Intent. Using the real service's onBind keeps its actual behaviour, where a mock binder would not. I still need to check that onBind ignores the intent's contents. The flow past launch should now get through any screen that binds the player. A short comment will note why Robolectric needs this step.